In the shuttle view class, the local variables that hold the "Selected" panel are named mySelectedPanel, both where the constructor builds the layout and inside createSelectedPanel. The class uses the "my" prefix for fields such as mySelectedModel, mySelectedPane and myUnSelectedPane. Using it on locals suggests a field that does not exist and makes the code harder to read. It can also trip style checkers. Locals should follow the plain naming convention, and behaviour must stay exactly the same.

Right now the constructor calls createSelectedPanel(), keeps the result in a local called mySelectedPanel, gives it GridBagConstraints at grid position (2, 0) with BOTH fill and NORTHWEST anchor, and adds it. Inside createSelectedPanel() a second local, also called mySelectedPanel, is created as a TNGPanel. It gets a titled line border reading "Selected" and a GridBagLayout. It receives this.mySelectedPane and is returned. Neither local is a field, yet both carry the "my" prefix that the class keeps for instance state such as this.mySelectedModel and this.mySelectedPane. That mismatch is the whole problem. A reader skimming either method could take the name for a field or go looking for a matching member.

The fix is a pure rename to selectedPanel in both methods. I considered promoting the panel to a real field so the prefix would be accurate, but nothing outside these two methods needs it. Widening its scope would add state for no reason, so renaming the locals is the smaller and more honest change. The new name must not shadow anything, and I still need to check the class for an existing field called selectedPanel. Each local is confined to its own method, so the two renames are independent. Every use inside each method has to change together: setConstraints, add, setBorder, setLayout, the add of mySelectedPane, and the return.

No behaviour changes. The constraints, border title, layout and component order all stay identical, so no new test is needed. Compiling and running any existing UI test or manual check of the shuttle view is enough to confirm nothing moved.